In the consultation review details screen, the timer's onTick handler stores its elapsed-time value in a local named `countdown`, but the value counts up. That misleads readers, and a comment has to apologize for it. Rename the local so the name states what it holds. Behaviour stays the same.

Inside `onTick` of `mCountDownTimer`, a local int starts at `consult_time`. It then gains the whole seconds elapsed, computed as `(time - millisUntilFinished) / 1000`. The result is formatted with `DateUtil.formatDuration` into `consultCountdownTv`, but only when that view is not null. The value grows with each tick, yet the local is called `countdown`, and the comment opens with "Despite the name, this counts up". The name is the problem, so I fix the name rather than keep explaining it.

I'll rename the local to `seconds`, which is what `formatDuration` receives, and update its three uses. I'll also trim the comment so it just says the value counts up, keeping the worked example of 120 to 125. I'll leave `consultCountdownTv` alone, because renaming a bound view reaches outside this method. The arithmetic, the null check and the timer setup all stay as they are. The rename changes no behaviour, so no new test is needed. At most, a test could confirm that the displayed duration still equals `consult_time` plus the elapsed whole seconds.